After switching the profile's unit system, the weight field still checks input against the range of the unit that was active when the screen opened. Weights that are valid in the new unit get rejected, or out-of-range ones slip through. Weight validation should follow the selected unit, just as height validation already does.

Right now initPreferenceValidators builds the height and weight validators for the unit stored at setup. When the unit preference changes, onPreferenceChanged builds a new height validator with getHeightValidator(value) and installs it through changeValidator(PREF_HEIGHT, ...). The weight validator is left alone, so its bounds stay tied to the original unit. Once convertMetricTo turns the stored weight into the new unit, both the converted value and anything the user types next are checked against the wrong range.

The fix follows the same pattern as height. In the same branch I call changeValidator(PREF_WEIGHT, getWeightValidator(value)) before the value conversion and the label rebuild, and I keep the existing order of those two steps. getWeightValidator probably already accepts a unit value, since initPreferenceValidators uses it. I still need to confirm that it accepts the same value string that getHeightValidator receives. The Javadoc on both methods currently says only height is swapped, so I update it to say both are. A test should switch units in each direction and check that a weight valid only in the new unit passes, and that one valid only in the old unit is rejected.